The sync tasks do not agree on names. Their listener interfaces extend app.sync2.ErrorListener. They reach the context through differently named fields: some use this.contextReference, others use weakContext and connectionController. Anyone who writes or reads a task has to remember which spelling each one uses. We want every task to use one shared listener base and one context-reference name, and to behave the same as before.

Each task here, DiagramExportTask among them, extends BaseTask. Most of them, DiagramExportTask among them, build their requests through TokenManager.requestAuthToken and RequestFactory.createRequest, passing a context taken from this.contextReference.get(). Its nested listener, ExportListener in this file, extends ErrorListener. Other tasks such as PointIdBatchTask and TechGroupSyncTask read weakContext.get() instead and get their token from connectionController. So the base class probably offers more than one name for the same weak context, or each task keeps its own, and the listener base name only says "errors" even though it is the parent of every task listener. I am settling on contextRef, which BaseTask has to expose, and on BaseListener in app.sync2, which carries what ErrorListener carried today.

This is a rename, not a change in behaviour. The same context goes to the token and request calls, and ExportListener keeps onStarted5 and its other methods. The LicenseException handling and the export key that becomes the result stay as they are. Every task and every listener implementation that names ErrorListener has to change in the same pass, or the build breaks. Activities and fragments that implement these listeners still need checking. Calls to contextRef.get() can still return null once the context is gone, just as before. A compile check, plus one test that an export still delivers its key to the listener, should be enough to pin this down.